When a font file arrives from a path outside any font package's app_fonts folder, the font receiver fails while handling it and the sender may never hear the outcome. The requester should always get a result broadcast ("fail" when the key is invalid). Families with many weights should also list every style, with the latest-expiring entry of each style kept.

Right now FontReceiver works out which font package to notify by taking a substring of the delivered path, from the index of "com.elsavan.app.font" to the index of "/app_fonts/". For a path like /data/local/tmp/Myeongjo neither marker is found, so both indices are -1 and the substring call throws. Everything after that point in the handler is skipped, including the notificationRefCount increment, and the receiver crashes. I want to keep the general FILE_PATH broadcast as it is and only send the package's ".finish" intent when the path actually names a package: the start index must be at least 0 and the end must come after it. I skip silently rather than guess a package name, because the result does not depend on the package notice. The invalid-key test is the natural place to check this. After clearing the broadcasts, delivering ACTION_FONTINSTALLER2FONTS with the tmp path should still produce an ACTION_RESULT_FONT_DOWNLOAD whose "RESUL" extra is "fail".

While I am in this test class, I also want the family-list test to cover a family with many styles. I insert weight3 through weight11 for Batang and expect each insert to return 3, as the existing style inserts do. The font array should then hold 11 entries, and the first should still carry the later expiry time. The FontManager grouping probably needs a look to be sure it has no fixed cap on the number of styles.